The player control module stops compiling after moving to androidx.media 1.0.0. That library's MediaControllerCompat constructor declares a checked RemoteException, which the code creating the controller does not handle. It has to build again, and a failure to create the controller should be logged, not crash.

Once the media browser connects, PlayerControl takes the session token from _mediaBrowser and builds a MediaControllerCompat from the React application context and that token. It then registers _controllerCallback and pushes the current metadata into the callback. Under androidx.media 1.0.0 this constructor declares RemoteException, so the call has to catch it or rethrow it. Rethrowing doesn't work because this runs inside a connection callback. So I wrap the construction, log the exception with Log.w under LOG_TAG, and return early. That skips callback registration and the initial onMetadataChanged call, which would otherwise hit a null controller. I still need to check whether Log is already imported in this file. I'm adding the import for android.os.RemoteException.

The edge case: if construction fails, _mediaController probably stays at its previous value, possibly null. Other methods that use it need a look to confirm they guard against that. The build files also need the androidx dependency change. A test should cover two things. The module compiles against the new library, and a thrown RemoteException leaves no callback registered and does not crash.